The friends-feed list callback parses the "feed" array through a JSON class with an unclear name, com.a.a.j, whose methods are single letters. Switch this parsing to Gson's standard public API so the code is readable and matches the other list callbacks.

Today the callback handles the cursor first: it stores it in activity.feedCursor only when more is 1. It then creates a com.a.a.j, calls its a() with the "feed" string and the result of b() on a FeedListTypeToken, and passes the List<Feed> to updateFriendsFeeds together with append and more == 1. Nothing here does anything wrong, but a() and b() say nothing about what they do. I want new Gson().fromJson(..., token.getType()) instead. I am keeping the fully qualified com.google.gson.Gson name inline rather than adding an import, because it matches how this file and several sibling handlers refer to the parser.

The cursor rule and the adapter call stay as they are. Only the parse step changes. fromJson with a Type is generic, so it should assign to List<Feed> without a cast. FeedListTypeToken probably has to extend Gson's TypeToken so that it offers getType(), and I still need to check that. A test should check two things. First, a sample "feed" array should still produce the same Feed objects. Second, when more is 0, feedCursor should keep its previous value.